When a PDF tiling pattern that contains text becomes an OFD watermark annotation, the text in the pattern cell has no font. This happens when the converter is built without an annotation font registrar. The cell text should still carry a usable font reference so that it renders.

Today `OfdTextObjectConverter` always hands two callbacks onward: the ordinary font registrar and a lambda for annotation fonts. When `annotationFontRegistrar` is null, that lambda still exists, but it just returns null. Downstream, probably in `PdfTextFonts`, a present callback that yields null reads as "registration failed", not "no annotation registrar". So text inside annotation appearances, such as the cell content of a tiling-pattern watermark, gets no `Font` attribute.

I'll pass null for the second callback itself when no registrar is given. `PdfTextFonts` can then fall back to the normal registration path. I still need to confirm that it really treats a null callback that way. I could instead route the lambda to the ordinary registrar, but that would duplicate the fallback logic that already sits downstream. When a registrar is present, behaviour stays the same: successful ids are still recorded with `putIfAbsent`.

The test should build a tiling pattern whose cell shows "MARK" as a hex string. It should assert that the watermark's CellContent TextObject has that TextCode and a non-null Font.